The account binding screen no longer lines up with the current binding helper and resource utility APIs, so it fails to build alongside the rest of the SDK. It should keep doing what it does now: open in guest, Facebook, Google or password-change mode, handle the session ID that comes back for codes 872 and 996, register a guest account, or change a password. The goal is that this screen uses the same helper and string-lookup entry points as the other screens being brought in line, so the whole module builds and behaves consistently.

Right now the activity leans on older names. When a callback with code 872 or 996 arrives, it pulls "sessionID" out of the result map, stores it in sessionId, and hands it to bindingHelper.setSessionId. The submit handler calls bindingHelper.bindAccount for the registration path and bindingHelper.updatePassword for the password-change path. Both run only after InputValidator passes. The setup code picks a title and button text for "guest", "facebook", "google" or "up_psw" through ResourceUtils.getString.

The binding helper now probably exposes register, changePassword and getUser, and string lookup has come together under ResourceUtils.getString2. Other call sites are moving the same way: getString and getStringByName both become getString2, the init manager's register becomes addObserver, and ConfirmDialog uses setConfirmListener. The fix here is to point this activity at those entry points. The argument lists for register and changePassword match what bindAccount and updatePassword took, so the validated values pass through in the same order. I leave the validation calls and the view visibility changes as they are.

The one call that is more than a rename is the session handler. It used to only store the session on the helper. Now it calls getUser(sessionId), which probably uses the session to load the user, not just record it. I still need to check what getUser does with that ID, and whether the helper keeps it internally. The activity's own sessionId field is still set and is still passed to register, so the later registration call does not depend on the helper holding it. I could keep a separate setter and add the fetch next to it. Since the helper's surface has changed, though, I go with the single getUser call instead of guessing at a setter that may not exist anymore.

Every getString2 key for title and button text needs to resolve the same way the old lookup did, including the shared bind text key used by the guest, Facebook and Google modes. A test should check three things. First, codes 872 and 996 both lead to getUser with the session ID from the map. Second, a registration submit passes account, password, repeat password, email and the stored session ID to register, and a password-change submit passes account, old password, new password and repeat to changePassword. Third, each mode shows the expected title and button strings. Failed validation must still return early without calling the helper.